PlayerUtils.extractTitle reaches into Gson's internal LinkedTreeMap. It casts entry-set iterators and reads node fields and methods whose names are unclear (E(), a(), h, u(), F(), A()). It breaks whenever the Gson dependency changes and is hard to read. It should keep its documented behaviour: return the title of the first object-valued entry, or "" when there is none. It should use only Gson's public JSON API. toLiveProgram also needs to set the builder's program field under its current name.

Today extractTitle asks the JsonObject for an internal entry set via E() and casts its iterator to LinkedTreeMap.LinkedTreeMapIterator. It then pulls raw nodes with a() and reads each value from the field h. That ties the method to private Gson classes and to member names that carry no meaning. I am replacing all of it with a plain for-each over jsonObject.entrySet(), using Map.Entry<String, JsonElement>, getAsJsonObject(), get("title") and getAsString(). That lets me drop the LinkedTreeMap import and add java.util.Map. The control flow stays exactly the same. Null values are skipped, as are values that are not a JsonObject. The first JsonObject either yields its title or causes a break. The method's doc comment says it returns "" when no title is found, and I keep whatever the unchanged tail of the method does.

There are a few edge cases a test should pin down. The first object that lacks "title" must stop the search, not fall through to a later object. Non-object values before it must be skipped. A "title" that holds a JSON null is not Java null, so getAsString() on it probably throws; the old code likely behaved the same. In toLiveProgram the builder field is now called program, so the assignment from listing.program has to follow it. I should check the other builder assignments still compile. Station now types thumbnails as JsonObject, so callers passing thumbnails into extractTitle should line up.